The AI shot code in the AI class is harder to read than it needs to be. In the cushion-shot search, the local cushionAngle is reused to hold the AI's angle error after its real value has been handed to the shot parameters, and a comment is needed to warn about it. When execution errors are applied, the spin vector is fetched into a temporary twice. I want this cleaned up so each value keeps a single meaning and the intent is obvious, with AI behaviour exactly as it is now.

Today, once a cushion shot is found unblocked, the code sets aiShot.initialShotParameters.angle to cushionAngle and cueSpeed to 2.5. It then overwrites cushionAngle with Match.currentAI.angleError and passes that to testShot along with cushionDisposition and false. If the test succeeds, it adds the same value, scaled by (1 - 2·Rand.next()), to currentBestParameters.angle. The overwrite is only a variable-reuse trick, which is why a comment marks it. Reading Match.currentAI.angleError directly in both places removes the trick and the comment. The value is identical, and reading it calls no Rand.next(), so the order of Rand.next() calls is unchanged. I still need to check whether cushionAngle is read later in the enclosing scope. If it were, it would now hold the real angle instead of the error. That would be a behaviour change, so I have to confirm it isn't used there.

In the error block, a local Vector3 named spin is taken from shot.initialShotParameters.spin, its x is changed, it is reassigned from the same field, and then its y is changed. Since it is the same object reference, changing spin.x and spin.y directly on the field is equivalent. The two Rand.next() calls still happen in the same order, x first and then y. After this, Vector3 is no longer used in this class, so its import can go.

No results should change. A test should seed Rand and check that the final cueSpeed, angle and spin x/y for a given position match before and after, including a cushion-shot case.